In the contact web-service calls, the success and failure callbacks crash when the caller passes no listener, because they always mark the listener as not coming from the cache. Callers need to be able to fire these requests without a listener, and the calls should still complete normally.

In two places in WSContacts, an anonymous callback wraps the request. Its onSuccess and onFailure first call listener.setFromCache(false) and then defer to super. The listener is captured from the outer method. Nothing checks that it exists, so a caller that passes null gets a NullPointerException inside the callback. That also probably stops super.onSuccess or super.onFailure from running.

I plan to guard each setFromCache call with the $(listener) helper that is already used in this codebase. I assume it is a presence check, though I should confirm what it does. Keeping the guard at each call site is simpler than adding a no-op listener up front, and it leaves the super calls unchanged, so response and failure handling still run. A test should call both request paths with a null listener, trigger both success and failure, and check that nothing throws. It should also check that a non-null listener still ends up with fromCache set to false.